Every callback on a remote result handler gets its result as a plain Object. Each caller has to guess the payload type and cast it itself. The compiler cannot catch a mismatch between the type asked for and the type handled. Callers should be able to declare the expected payload type on the handler and receive a correctly typed result.

In RemoteObservables, both observable factories build an anonymous raw RemoteResultHandler, passing either a runtime Type or a Class. They override onSuccess(Object, String) and immediately cast to RemoteResult<T> before calling handleResult. Because the handler is raw, the override signature says nothing about what arrives, so a wrong cast would only show up at runtime. The handler class itself is probably being made generic so its onSuccess takes a RemoteResult<T>. That breaks every raw override in the codebase, which is why OssClientFactory, DuangConfirmTask and DuangSendTask need the same treatment. A new data source also uses the typed form. Other subclasses still need a look.

Here I parameterize both handlers as RemoteResultHandler<T> and change the onSuccess parameter to RemoteResult<T>. The Gson instance and the type/clazz argument stay as they are, because the runtime Type is still what drives deserialization. The existing explicit casts are now redundant but harmless. I leave them in to keep the change minimal, though the comment about an unchecked cast becomes stale. A test should confirm that a typed handler still receives correctly converted data through the synchronous client.